Fragment helpers for closing the screen and showing short messages are split across two packages with overlapping names, and Java callers must pass awkward default-argument masks. The quiz wait screen's "entry closed" dialog should end the host activity through one consistent, Java-friendly helper.

The "entry closed" dialog in QuizWaitFragment calls FragmentUtilsKt.close from both its OK listener and its cancel listener. I am collapsing the fragment extensions into a single FragmentUtilsKt in com.lanbelor.acropolis.mobile.extensions. That file exposes finishActivity, which finishes the activity or returns null when none is attached, and showToast overloads marked @JvmOverloads. Keeping close as an alias would leave two names for what is probably the same action. So both listeners switch to finishActivity, and the rest of the method stays as it is. If the fragment is already detached when the dialog is dismissed, finishActivity does nothing.

Elsewhere, callers of showMessage$default and showToast$default move to plain showToast. Kotlin imports move from util.extensions to extensions, and any remaining close callers still need a look. A test should check that tapping OK and cancelling the dialog both finish the host activity, and that a detached fragment does not crash.